The custom view classes, BookmarkListView among them, still use meaningless parameter names such as paramContext, paramAttributeSet, paramInt and paramInt1 through paramInt4. This makes constructors and overrides like onLayout hard to read and hard to match against the Android framework signatures. Give the parameters descriptive, conventional names without changing any behaviour.

BookmarkListView has three constructors that only forward to MttListView, and an onLayout override that calls super and then closes popMenu if one is open. All of their parameters have placeholder names. I'll rename them to the names Android uses: context, attrs and defStyle for the constructors, and changed, left, top, right and bottom for onLayout. Readers can then match them to the framework methods at a glance. Only names change: the forwarding calls, the null check on popMenu and the close call stay the same.

Parameter names are not part of a Java method's signature. So callers, XML inflation and the override relationship are unaffected, and nothing outside this file needs updating for this class. DeleteZone, DetectSoftKeyboard, DownloadAndFileManagerView and CustomLinearLayout get the same cleanup so the convention is consistent across the project. A test adds little here; compiling and confirming that a layout pass still closes an open pop menu is enough.